The candidate bar registers a content observer on the accessibility-services setting so it can turn clipboard clickability on or off. Nothing ever unregisters it, so each bar instance stays referenced by the content resolver after it leaves the screen. That leaks views and context, and stale bars keep reacting to setting changes. The observer should be active only while the bar is on screen. It should be released when the bar goes away and restored when the bar returns, and clickability should be correct on reattach. Separately, the CloseClickListener import points at an unrelated upgrade-library class rather than the candidate package.

Today the init block takes `viewContext.contentResolver` and, if it is non-null, calls `registerContentObserver` for `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` with `settingsObserver`. The comment there admits that nothing in the class unregisters it. The observer's callback sets `clipboardLayout?.isClickable` from `AccessibilityUtils.isEnabled(context)`. Because the resolver keeps a reference to the observer, and the observer is an inner object of the bar, every bar ever built stays reachable. The fix ties the observer's lifetime to the view's window lifetime.

I'll add a boolean flag, `settingsObserverRegistered`, set to true when the init block registers. I'll also override `onAttachedToWindow` and `onDetachedFromWindow`. On detach, if the flag is set, I unregister and clear it, and only then call super. On attach, if the flag is clear, I register again, set the flag, and re-sync `clipboardLayout?.isClickable`, because the setting may have changed while the observer was off. I'll keep the registration in init rather than move it entirely to attach. That way behaviour between construction and first attach stays as it is, and the flag stops attach from registering a second time. The flag also stops unregister from running on an observer that was never registered: if the resolver was null in init, the flag stays false until attach registers and sets it. Android tolerates a double unregister poorly in some versions, so the guard is worth having.

One wrinkle: init uses `viewContext` while the hooks use `context`. These probably resolve to the same resolver, but that needs a look. The update in the comment next to registration should say the observer is released on detach. The CloseClickListener import should point at `ime.common.app.lib.ui.panel.view.candidate`, next to the other candidate listeners. I need to confirm the upgrade-library class was never the intended type.

A test should attach and detach the bar and check that the resolver holds no observer afterwards. It should also check that reattaching registers exactly once, that repeated detach is harmless, and that clickability matches the current accessibility state after reattach.